The cash reward info screen assumes its host activity always supplies a toolbar and sets the title on it unconditionally. Hosts that implement ToolbarProvider should be allowed to have no toolbar, and the screen should then still show its reward data without crashing.

Today CashRewardInfoFragment casts its activity to ToolbarProvider and calls setTitle on the toolbar. It picks cash_reward_title unless earnings() is explicitly false, in which case it picks cash_reward_title_ended. The toolbar property is probably becoming nullable on ToolbarProvider. Some hosts, like StatsActivity, promise a non-null toolbar, but others, like SettingsActivity, don't. So this Kotlin call site has to handle null.

For this screen, the title is cosmetic. If there is no toolbar, I skip the title with a safe call and still run listCard.setData and balanceCard.setData. RegistrationUhcFragment instead uses checkNotNull, because it keeps the toolbar for later use and can't work without it. That would be too strict here. Other Kotlin callers of the toolbar probably need the same review. A test should confirm that a host with a null toolbar still gets its cards populated, and that the ended title appears only when earnings is false.